The click handlers in our RecyclerView item binders, AccompanyItemBinder among them, compare getAdapterPosition() against a bare -1 to skip taps on holders that have no position. That magic number hides what is being checked. The guard should say plainly that it means "no adapter position", using RecyclerView's own meaning, consistently across the binders.

In AccompanyItemBinder, both the operation icon listener and the whole-row listener only act when itemListener is non-null and getAdapterPosition() != -1. After that they copy the adapter's items and index into the copy with the position. The -1 literal is RecyclerView's no-position value, but a reader has to know that to follow the code. Comparing against RecyclerView.NO_POSITION says what is meant. It also keeps this file matching the same edit in the other binders (the message, album, draft and downloading binders), so nobody is left wondering whether -1 means something different here.

Behaviour should not change at all. The comparison and the later list lookup stay the same. The file must import RecyclerView, which it probably already does, though I still need to check. A test would fire both click paths while the position is NO_POSITION and confirm the listener is not called. It would then click a bound row and confirm the model from the copied list is passed to the listener.